Toast calls across the app pass a bare literal 0 as the display duration. This happens both in direct Toast.makeText calls and in the various showToast helpers. A reader cannot tell what 0 means. The calls should name the duration so the intent is clear and matches Android conventions.

In MeasureDialogListener, two places parse the dialog input with Double.parseDouble. On a NumberFormatException they show a Toast made from the error_ string and the exception, then return before resetState. Both pass 0 as the duration argument. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides the meaning. The fix is to swap in the named constant, which keeps the short duration exactly as it is. I considered changing to LENGTH_LONG for error messages, but that would alter behaviour, so I'm keeping this a pure readability change.

This file probably already imports android.widget.Toast, since it calls Toast.makeText directly. The other classes that only go through showToast helpers need the import added. No logic changes, so there is nothing new for a test to pin down. Behaviour should simply stay the same: the toast still appears and the method still returns early on bad input.